The lighting database helper has a lookup named as if it fetched a light by its id. It actually returns every light whose category_id matches the argument, and its own doc comment has to warn "despite the name". The bulk-delete helper next to it has the same problem. The category screen also names the clicked category id "position". These names make the code easy to misuse, for example by passing a row id where a category is expected. The names should describe what the methods do, with no change in behaviour for the lighting and category screens.

In this activity every reload of the list goes through dbHelper?.getLightingById(category). That happens on first setup, after saving a new light, after each of the three delete dialogs, after an edit, and in updateRecycler. The value passed is the category string from the intent extra. The helper runs "select * from $TABLE_LIGHTING WHERE category_id=?", so it is a category filter under an id-style name. The real single-row lookup here is getSpecificLighting(id.toString()), whose [0].id feeds deleteLighting. Two methods that both read as "by id" but take different keys are a trap.

I'll rename the helper to getLightingByCategory and deleteLightingById to deleteLightingByCategory, and drop the "despite the name" wording from the doc comment. I don't want to keep the old names as deprecated aliases. Nothing outside the project calls them, and leaving getLightingById in place keeps the misleading entry point open. Renaming the parameter is also not enough, because the method name is what readers see at call sites. Behaviour stays identical: the same query, the same String argument, and the same delete on "category_id =?".

Every caller has to move to the new name. That covers all the reload points in this activity and the refresh listener, which reloads activity.list immediately and rebuilds the adapter one second later. LightingCategoryActivity's delete dialog also calls the lookup before calling deleteLightingByCategory. In that same file, onItemClick and onEditClick take a parameter called position, but its value is used as the category id: it goes into the "category" extra and into getLightingCategoryById. I'll rename those parameters to id and fix the comments. I still need to check the adapter's listener interface. If it declares the parameter as position, Kotlin will warn about the mismatched override name, so that declaration probably wants the same rename. The !! on the lookup result in the category delete path stays as it is. I'm not changing its null handling here.

The tests should pin down that the renamed lookup still filters by category. After deleting category 1, getLightingByCategory("1") must be empty while category 2 still returns "Spot". Adding lights, editing them and deleting them one by one should keep the database count and the adapter's item count in step. Cancelling a dialog should leave getLightingByCategory("1") unchanged. The existing test bodies only need their calls renamed. Their expectations should not change, which shows the rename changes no behaviour.